In EventsFragment, the success callbacks for fetching cities and fetching a city's events name their parameter `object`, which hides whether it holds cities or events. Give these parameters names that describe their contents so the callbacks read clearly and are easier to maintain.

Two anonymous AceHttpResponseCallback implementations in EventsFragment override successCallback with a parameter named `object`. In the first, the value is a List<City> that goes into eventCities before setDropdownData runs, if the fragment is still added. In the second, it is a List<Event>. That list is checked for emptiness to show the "No results were found for" toast, or it is wrapped in an ArrayList and passed to a new SpaceMapFragment. The generic name makes each body harder to read, especially in the second callback, which also uses cityName from the enclosing scope.

The plan is a pure rename: `cities` in the first override and `events` in the second, with every use in each body updated. Neither name shadows anything the bodies use. Behaviour stays identical, including the isAdded guards and hideIndicator calls, so no new test is needed. Existing tests for the empty-result toast and the navigation path should keep passing unchanged.